RelatedPostFragment calls Fragment and binding methods through short opaque names such as W2(), j5(), C5(), t3(), x() and q(). Nobody can tell from reading what the fragment does, and these calls drift away from the names used elsewhere in the codebase. The fragment should read arguments, open the blog screen, size and style the card, bind the model and load the image using the standard AndroidX Fragment and data-binding methods. Behaviour must stay exactly the same: a tappable related-post card with the same margins, elevation and padding, its post data bound, and the image loaded.

Today the fragment relies on cryptic method names throughout. loadArguments checks W2() and pulls the "relatedPostModel" parcelable from it. openBlog builds an Intent with j5() as the context and launches it with C5(). bindPost reads dimensions from t3(), sets the click listener on binding.x(), calls binding.setRelatedPost and then binding.q(), and passes binding.x() to Glide. onCreateView also returns binding.x(). From how they are used, these map to getArguments(), requireContext(), startActivity(), getResources(), the binding's getRoot() and executePendingBindings(). I want the code to say that outright. The neighbouring ProgressFragment and ProgressPhotoAdapter are moving to the same standard names, so this keeps the codebase consistent.

The one mapping that is not mechanical is the binding setter. I am switching it to setModel, so the variable declared in the layout behind AbstractRelatedPostBinding probably needs to be named "model" for that setter to be generated. I need to check the layout XML and change the variable there too if it is still called relatedPost. If I don't, the build fails. I will keep getArguments() rather than requireArguments(), because the null branch is deliberate: without arguments the card stays empty instead of crashing. Using requireContext() in openBlog is fine, because a click can only arrive while the view is attached.

Ordering stays as it is. loadArguments still runs after inflation, because bindPost writes to binding. executePendingBindings still comes right after setting the model. The margin code is untouched: the same dimension for left and right, truncated with an int cast, followed by requestLayout so the change applies. Elevation and bottom padding keep the same casts.

There is no logic to test beyond compilation, but a quick instrumented or Robolectric check should confirm three things. First, a fragment created with a relatedPostModel argument binds the post and the card has the expected margins. Second, a fragment without arguments inflates without crashing. Third, tapping the root view starts BlogActivity with the post's id in the "blogId" extra.